In the classification handler, a message in a batch that fails the format checks throws straight out of the handler. It never reaches the dead-letter topic, and the rest of the batch is dropped. A malformed message should be handled like any failed classification, and processing should continue with the following messages.

Right now the loop in handler calls getModel(message) before the try block. Any exception from the format checks therefore escapes the loop. The catch logic that routes failures to the DLT topic never runs, and every later message in the batch is skipped. The fix is to move the getModel call and its null check inside the existing try, so a parse failure takes the same path as a failed flowExecutor.execute2Resp. I could wrap getModel in its own try/catch, but that would duplicate the dead-letter handling. A null model still just continues. Blank messages are still skipped before the try.

The test should feed a batch that starts with a malformed message, such as a content object holding only a columnGuid. It should then assert that the valid PHONE and REMARK samples after it still get their tags. The handler's boolean argument probably has to change for that run, and what that flag controls still needs a look.